The explore filter's misc action lambda refers to state holders through short, unclear type names such as j1_2 and g1_2. This makes it hard to see that one is a Compose mutable state and the other a coroutine state flow. These references should use the real library types so the code is readable and consistent with the rest of the app.

MiscActionLambda is a Function0 that switches on a kind field. In case 0 it casts its target to j1_2 and sets it to false. In another case it builds a NavigationEvent with the landing destination and true, and emits it into appLandingViewModel.navigationFlow, which is typed as g1_2. From how they are used, j1_2 behaves like Compose's MutableState, and g1_2 appears to be kotlinx's MutableStateFlow. The same renaming is happening across the app: other lambdas now cast to MutableState, and view models declare MutableStateFlow and StateFlow. This class should follow along so the names match.

I am changing only the imports, the cast and the declared type. The setValue call and the j(null, introShown) emission on the flow stay as they are, so behaviour does not change. q0.j3_2 is still imported, and I am leaving it alone. The main thing to check is that AppLandingViewModel.navigationFlow is actually declared as MutableStateFlow, or the assignment will not compile. A build is enough to confirm this. Existing tests of the dismiss and navigation paths should still pass unchanged.